The transfer-information helpers only accept `AccountViewModel`, but the account screens and transfer flow work with `AccountViewModel3`. The helpers cannot be called from those screens without an awkward conversion, and the mismatch probably breaks the build. The helpers should accept the view model the account fragment actually holds, so that callers can pass it directly. Their behaviour must not change: the minimum and maximum transfer limits, the landing-navigation flag and the QR method and payload lookups should all give the same results as today.

Every public entry point in `TransferInfoHelper` takes an `AccountViewModel`. So does the private `getMaximumTransferLimit`. The public ones are `buildTransferInformation`, `navigateToTransferLanding`, `getQrTransferMethod` and `getQrPayload`. Meanwhile `AccountAmountUpdater` types `fragment.viewModel` as `AccountViewModel3`. `TransferFlow` and the new dispatcher in `AccountRepository5` work against `AccountViewModel3` as well. The helper is the odd one out. Its callers hold one type and it asks for another.

I could add overloads, or pull out a shared interface that both view model types implement. Neither fits here. The helper only reads a handful of members: `formatter`, `currentFlow`, `contactRepository`, `validationRepository` and `updateBooleanState`. I still need to confirm that `AccountViewModel3` exposes each of these with the same types. If it does, retyping the parameters is the smallest change and keeps one code path. An interface would add an abstraction that nothing else needs. Overloads would duplicate the ordering logic in `getMaximumTransferLimit`, where the own-account flow has to win first.

No logic inside the helper should move. The config keys stay as they are, with the "1" default for `minimum.transfer.intrabank` and "1000000" for the maximum. The `isNavigateFromCasaLanding` preference read stays too. So does the QR rule: "qr-transfer-own" and "qr-transfer-other" always get a non-null result, "" when nothing is cached, and null is kept for other flows. Any remaining callers still on `AccountViewModel` need a check. Tests should cover three things: the maximum-limit selection order for the own, QR and other-bank cases, the "" versus null split in `getQrPayload`, and the config defaults when no values are set.